In the search results, a paid course's price is not styled all the way through: the larger price text appearance stops short, so the last digit looks different from the rest. The whole amount after the leading character should share one style, because a price that changes style partway through looks broken.

The price in a search result row's tv_price is a Spanned. It carries a TextAppearanceSpan that starts at index 1, probably just after a currency sign at index 0. That span should end at the end of the text, but it probably stops one character early. The cause is most likely an off-by-one in how the row's adapter or price formatter sets the span's end, so that still needs a look. I will correct that end where the span is built rather than change the text itself, since the string is right and only the styled range is wrong.

The SearchActivity test should search "作文" and wait until the only result shown is course 102. It must then measure and lay out rvList by hand so that findViewHolderForAdapterPosition(0) returns a bound row. From that row it takes tv_price, picks the one TextAppearanceSpan that starts at 1, and asserts that its end equals price.length. This checks the last digit directly without depending on how many digits the price has.